The goods ordering built when loading the game config uses its own hand-written comparison, separate from the ordering rule goods already have for the store. The two can drift apart. Goods should be ordered by one shared rule, so the config's order always matches the store's.

Right now the loader copies `goods` into a list. It sorts that list with an inline lambda that compares `sortRank` first, then `sortLevel`, putting higher values first. Then it clears the LinkedHashMap and re-inserts the entries in that order. `GoodType` already has `compareGoods`, whose `forStore` flag reverses only the rank order, so ranks 1 and 2 come out as 2, 1. That is the rank-descending order the loader wants. I'll call `compareGoods(true, …)` instead of keeping a second copy of the rule. That means loosening its `private` modifier to package-private, which probably works because the loader sits in the same package.

The doc says level order is the same with or without the flag. I still need to confirm it is descending, or else fix the comment above the sort. `Collections.sort` is stable, so goods with equal rank and level keep their relative order, as long as `compareGoods` returns 0 for them. A test should pin down three things: the rank order, the level order within one rank, and that ties keep their insertion order.